The hand-written bean definition for the Resource Manager client builder does not line up with the Micronaut API we are moving to. Its factory method is declared to return a plain Object, even though the class implements BeanFactory for ResourceManagerClient.Builder. Its constructor also passes untyped annotation maps where DefaultAnnotationMetadata probably expects more specific map types. The definition should compile cleanly against the updated framework and keep registering the same singleton builder with the same requirements. The WorkRequest definition has the same problem, and an async Resource Manager definition should follow the same form.

Today the definition extends AbstractBeanDefinition<ResourceManagerClient.Builder> and implements BeanFactory<ResourceManagerClient.Builder>. Its build method is declared to return Object. The body fetches the ResourceManagerClientFactory from the DefaultBeanContext, calls getBuilder(), and passes the result through injectBean. The no-arg constructor builds a DefaultAnnotationMetadata from five AnnotationUtil.internMapOf results. Together they describe javax.inject.Singleton, the javax.inject.Scope stereotype, and a Requires on the client class, which resourceManagerClientClassValue() supplies.

The mismatch probably comes from the framework's typing. If BeanFactory's build is now declared to return the bean type T, an Object return no longer satisfies the interface. Narrowing the return to ResourceManagerClient.Builder fixes that, and it is also simply more accurate. Likewise, internMapOf seems to return a loosely typed map. A DefaultAnnotationMetadata constructor that takes nested generic map types would reject that argument. I still need to check the exact constructor signature to confirm this.

The least invasive fix is to cast each internMapOf result to raw Map at the call site. I could write out typed map literals or introduce a helper that builds correctly typed maps. But the existing code already leans on internMapOf throughout, and the same five-argument shape repeats in the factory definition and the WorkRequest definition. A raw cast keeps the interned instances and the exact annotation content unchanged, and it matches how the other files will be written. The cost is an unchecked warning, which I accept for this kind of wiring code. The build body itself stays as it is. It already returns the builder that injectBean hands back, so narrowing the declared type changes nothing at runtime.

The annotation contents must stay identical. That means the same Singleton and Requires entries in the declared and all maps, the same Scope entries, and the same Singleton stereotype list. Any drift would change scoping or conditional loading. The final arguments, false for method processing and null for the argument list, also stay as they are. The WorkRequest builder definition needs the same two changes. The ResourceManagerClientFactory definition also uses internMapOf in the same way inside an AnnotationMetadataHierarchy, so it probably needs the casts as well. The new async client builder definition should be written in this corrected form from the start.

A test should start a context with the Resource Manager client on the classpath. It should confirm that ResourceManagerClient.Builder resolves as a singleton, meaning the same instance on repeated lookups, and that the bean reports the Requires condition on the client class. A similar check for the async builder and the WorkRequest builder would confirm they all still compile and register under the updated API.